Two problems in DBUtilities. First, getTables never returns when a schema has a table with a foreign key to itself, such as a tree table whose parent column points back at it. It also hangs when two tables reference each other. Such schemas are common, and the table list should still come out with each table once. Second, reading SQL commands from a file with readFileCommands leaves every statement it created open, and the file reader open too. Long scripts pile up open statements on the connection. Both should behave, and tests should hold them to it.

getTables orders the tables depth first through addTable. addTable asks getImportedKeyTables for the tables the current one imports from and recurses into any that is not yet in the result list. It only adds the table itself after that loop. So while a table is being processed it is not yet in `tables`. A self-reference, or a cycle like x→y→x, recurses back into a table still on the stack, and the recursion never ends. The cause is that the guard only checks finished tables, not ones in progress. I'll pass along a list of tables entered since the top-level call, add the table to it on entry, and skip any imported table already in it. I'm keeping the existing `tables.contains` check and the final add unchanged. That way acyclic schemas still come out parents-first, and the existing test that P precedes C must still pass. For a cycle the order among its members is arbitrary, which is fine because no order can honour both keys. I considered a separate "visiting" set, but a list threaded through the calls matches the raw-List style already in the file. The top-level loop will start each call with a fresh list.

In readFileCommands each command gets its own statement, which is executed and logged on failure but never closed. The BufferedReader is never closed either. I'll close the statement after the try/catch so a failed command still releases it, and close the reader once the loop ends.

Tests: an H2 in-memory schema with a self-referencing node table plus x and y referencing each other. getTables should return exactly three names, NODE, X and Y. For closing, I'll wrap the connection in a java.lang.reflect.Proxy that records every Statement it hands out. I'll run a two-command file through it and assert that two statements were recorded and both report isClosed().